When the matching tab opens and a recommend list is already cached, the app shows only the cached data and never asks the server. The online participant count stays stale across launches. The tab should still show the cache at once, then refresh from the server.

In MatchingIndexFragment, after loadMatchingInfo(), the code reads the "s_recommend_friend" JSON from SpUtils. If it is non-empty, the code calls showRecommendFriends with the parsed DataBean and stops there. requireViewModel().loadData() runs only in the else branch. So once anything is cached, the count in tv_online_num (for example a cached curr_online_num of 99) stays frozen for good. I'll keep the instant display of the cache and call loadData() unconditionally afterwards, so its result overwrites the cached view. I won't drop the cache entirely, because it gives the tab something to show before the request returns. I'll also update the comment to say this. The server response presumably refreshes the stored JSON too, but that path still needs a look.

The test signs in, plants a cached JSON with curr_online_num 99, and opens the tab. It then waits until the text reads "共有N人参与匹配", where N is the number of users whose is_register is "1" plus those whose is_register is "0". That proves the server value replaces the cached one.